Every caller reads and writes the negotiated message version on MutableMessageVersion in a different way: through value, getPotentiallyUnknownValue, setFullyKnownValue, update, or value(). The goal is one consistent way to read and set the version everywhere, so that key-exchange error handling and pairing agree on what the current version is.

In ApplianceKeyExchanger.handleErrorMessage I clear the messenger's queue. Then I read messenger.messageVersion.value for logging. On the version-mismatch branch I first reject an applianceMsgVersion greater than MessageFormatVersion.findLatest().value with SDK_NEEDS_UPGRADE. Otherwise I assign the appliance's version straight into messageVersion.value and resend the pending message. Other callers reach the same object differently. Pairing uses getPotentiallyUnknownValue and setFullyKnownValue, the BLE session collector uses update, and the capabilities fetch calls value(). The object is being moved to a single version property plus setVersion, so this file has to follow.

The logic does not change. I read through version and call setVersion(message.applianceMsgVersion) in place of the direct assignment, leaving the upgrade check and resend order as they are. A test should check that after the version-mismatch error the messenger reports the appliance's version before it resends. It should also check that a version above the latest still throws without touching the stored version.